The agreement screen's "user agreement" and "privacy policy" links go through the router using unclear method names (`ARouter.CCC().OQCOQ(...)`) instead of the router's ordinary API. A maintainer reading or changing this code cannot tell what it does. Both links should use the standard, readable router calls and still open the same destination with the same extras.

Today `openUserAgreement` and `openPrivacyPolicy` each check the activity argument. They then call `ARouter.CCC()`, pass a decrypted path to `OQCOQ`, add two string extras, and call `navigation()`. The extras are the page title from `getString` (`dimenRes30` for the agreement, `dimenRes27` for the privacy policy) and a fixed value. From the shape, `CCC()` is the singleton getter and `OQCOQ` builds a postcard from a path. The router's documented names for those are `getInstance()` and `build(String)`, so I switch both call sites to those names. Everything else in each chain stays exactly as it is: the decrypted arguments, the resource ids, the `withString` calls and `navigation()`.

This is the same cleanup as elsewhere, for example `StringsKt.OQCOQ` turning into `StringsKt.contains` in the splash check. I keep the edit to a rename rather than pulling the duplicate chain into a shared helper. That keeps the behaviour easy to compare with the current code. I still need to confirm that `getInstance()` and `build(String)` resolve on the router class the project uses, and that no other caller relies on the unclear names. A test should check that tapping each link navigates to the same path with the same title and flag extras as it does now.